The ad progress handling that subtracts upcoming ad time from the seek bar's maximum publishes the result as an int, even under "maxPositionLong". Long streams can wrap, and listeners expecting a Long get an Integer. The long key should carry a true long value.

Right now ProgressUIHandler computes the adjusted maximum as maxPosition minus getTotalAdsDurationFromPosition(minPosition), casts it straight to int, and puts that same int into both "maxPosition" and "maxPositionLong". So the long key holds a boxed Integer, and any value past the int range silently wraps. I want to keep the subtraction in a long, store that long under "maxPositionLong", and fill the int key through NumberUtil.safeLongToInt, so it no longer goes through a bare cast. That is better than two separate casts because the long path loses nothing and the int path follows the same conversion used elsewhere.

In LiveVideoTest, once the ad view is showing, I subscribe to "adProgress" and emit a "progress" event with playheadPositionLong, minPositionLong of 30000L and maxPositionLong of 150000L. I then assert the first adProgress event's "maxPositionLong" equals 130000L. Because assertEquals on objects compares a Long with the stored value, an Integer fails, so the test checks both the arithmetic and the type.